ConfigUtil reads a properties file from the assets folder but never closes the stream it opens. Each config load leaks a file handle or resource. The stream should be released once loading finishes, whether it succeeds or fails, so repeated loads do not pile up open streams.

Today `init` passes the result of `ConfigUtil.class.getResourceAsStream("/assets/" + fileName)` straight into `properties.load`. Nothing ever holds a reference to that stream, so nothing can close it. On success it stays open until garbage collection. The same is true when `load` throws and the catch only logs a warning through `ILogger`. The fix is to keep the stream in a local declared before the try, assign and load inside it, and close it in a finally block. The existing catch-and-warn behaviour stays as it is.

I'll use `IOUtils.close`, which `DiskCacheUtil` already uses the same way, rather than a try-with-resources block. That keeps the style consistent with that file. It also probably handles a null stream, which matters here because `getResourceAsStream` returns null when the asset is missing. I still need to check that `IOUtils` is importable from this file or in scope. A test should load a missing file and check that no exception escapes. It should also load a valid file and check that the properties are populated.